Across the app's model and state classes, such as ParticipantsState, the constructors, copy helpers and equals methods check non-null arguments and compare fields through calls to v8.i_2.f and v8.i_2.a. From those names a reader cannot tell what the checks do, so the code is hard to review or trust. We want these calls to use the standard, readable Kotlin runtime helpers under their proper names. Behaviour must stay exactly as it is: the same parameter names in the checks, the same equality results.

ParticipantsState checks participantsSearchQuery, participantsSuggestionList and addedParticipants in its constructor with i_2.f, imported from v8. The copy-style method makes the same three checks after its fallback logic and then builds a new instance. equals compares the three fields pairwise with i_2.a. From how they are used, f probably is a non-null parameter check that takes the parameter name, and a probably is a null-tolerant equality test. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The short name is the real problem: every reader has to work out what the helper does.

I will call Intrinsics directly rather than rename or wrap i_2. A wrapper would keep an extra indirection in place, and Intrinsics is the standard entry point. The strings passed as parameter names stay exactly as they are, so any null-argument error names the same parameter. The order also stays. In the copy helper the checks still run after the fallbacks, so the existing comment about seeing the current field remains correct.

The v8.i_2 import goes and the Intrinsics import comes in. The same swap applies to the other classes in this pattern: SignUp, SendCode, TreePath, InvitedViaEmail, EmailInviteItem, AddedUser, AddedUserItem, UpsertRootCategoryRequest and UserSearchState. Some of these spell out the fully qualified v8.i_2, and some doc comments name it. Those comments need updating too. After that I will search for any remaining v8.i_2 uses before deciding whether i_2 can go. Tests should check three things: equals still treats equal lists and strings as equal, a null argument still fails naming the right parameter, and the copy helper keeps the current field when its bit is set.